Closing a channel that still holds buffered elements loses them without telling anyone. The undelivered-element callback given to an UnlimitedChannel should run for every element left in the buffer when close is called, in the order they were sent. A throwing callback must not stop the rest: the first failure should surface from close, with later ones attached. Once closed, offer and a second close should return false. An actor should also close its channel when it completes (no cause) or is cancelled (with that cause), so close handlers see how it ended.

The send side keeps a queue of buffered sends and a single Closed token, both guarded by the queue's lock. close(cause) sets the token once and returns false if it is already set, and it takes what is queued: one Send alone, or several gathered into a list. Nothing in the test class checks what becomes of those elements. The user-supplied onUndeliveredElement callback must see each one. Otherwise an element that was accepted but never received simply disappears.

The hand-off belongs in resumeReceivers, outside the lock, so user code never runs while the channel is locked. The comment on resumeReceivers says that several sends arrive as a list, last first. So the loop probably has to walk that list backwards to give the callback a, b, c in send order. Each call goes through Undelivered.callUndelivered. The first exception starts an UndeliveredElementException with the failure as its cause, and later exceptions are added as suppressed. Once every element has been handed on, close throws that exception if there is one. This keeps all elements flowing even when one callback fails. Throwing at the first failure would be simpler but would drop whatever comes after it. The channel must already be marked closed before anything is thrown, so afterwards offer returns false and a second close returns false. Probably the close handler should still run before the throw. That needs a look.

For actors, ActorCoroutineBase ends only once, through an AtomicBoolean. complete() calls onCancelComplete, and cancel(cause) calls onCancelled. The concrete actor should close its channel in both: with null on completion, and with the given cause on cancellation. A handler registered with invokeOnClose after the channel is already closed should fire at once with the stored cause.

The first test offers a, b, c to an UnlimitedChannel whose callback records each element and throws on "b". It checks that close throws with "b failed" as the cause, that all three elements were recorded in order, and that offer and a second close then return false. The second test checks the actor: it is active at first, and after complete() it is no longer active, its channel is closed for send, and the handler saw a null cause. Then cancelling a fresh actor with a particular CancellationException, and only afterwards registering a handler, must hand that same exception to the handler.